The inbox fragment and several sibling fragments annotate overridden callbacks with in-house nullability annotations. These have odd names like NonNull2, and their packages are not the standard ones. Other fragments use yet another set, such as n0_2 and p0_2. This makes the code hard to read and out of step with the AndroidX framework signatures. Lint and the IDE can't check nullability properly. I want the fragments to use the standard annotations consistently.

Right now InboxFragment imports NonNull2 from app.annotation and Nullable from a bare annotation package. It also imports NotNull from app.meta.annotations. It puts NonNull2 on the Context in onAttach and on the RecyclerView parameters of the anonymous OnScrollListener's onScrollStateChanged and onScrolled. These are overrides of AndroidX Fragment and RecyclerView methods, which carry androidx.annotation.NonNull in their own signatures. The unusual names don't match those signatures, so nullability tooling probably doesn't recognize them. The fix is to import androidx.annotation.NonNull and Nullable, switch NotNull to org.jetbrains.annotations.NotNull, and rename the usages. Behavior doesn't change, because these annotations only carry metadata.

I could alias the odd annotations or keep the custom package, but the goal is to match the framework, so I'm replacing them outright. The same mix shows up in AccountTabFragment, ResultMatchesTabFragment, ResultCompetitionFragment, TrackedFragment and TorneLinTabFragment. In TorneLinTabFragment, n0_2 becomes NonNull and p0_2 becomes Nullable, and all of these need the same treatment. TrackedFragment's mvp.BaseView and BaseViewModel imports need to point at the viewmodel package. I also need to check any remaining uses of Nullable and NotNull elsewhere in the inbox file. There's no runtime test to write here, so the check is that the module compiles with no leftover references to the old annotation packages.